The reader's URL-attach step, attachUri, does not build. It depends on continuation listener helpers, a chapter loader on ReaderProgressDao, and a query-stripping extension that don't resolve in this module. The database is also reached through property-style accessors. The behaviour should stay as intended. The website request suspends until either its success or its error callback answers. The saved episode marked current is opened if there is one. Otherwise the current URL is opened with the reader's own parameters (toon_id, content_type, toon_image_url and so on) stripped. This matters because the reader cannot open content until the step compiles.

Right now attachUri suspends on the website request. It hands the continuation to ContinuationSuccessListener and ContinuationErrorListener, then loads progress through ReaderProgressDao.ChapterLoader.load with RalnoNixDB.instance.pageDao and retryCount. It picks the episode whose isCurrent == true, and otherwise calls currentUrl.removeQueryParam for each reader parameter. None of those helpers resolve here, so I'll use what the request and DB types actually expose.

For the request, I'll set successListener to a RequestBuilder.ItemListener<WebsiteJsResponse> and responseListener to an ApiRequests.ResponseListener<WebsiteJsResponse>. I'll write them inline rather than adding a separate continuation adapter class, since this is the only caller. Both resume with the data they receive. The error path probably delivers null, which lands in the existing null branch that clears the detail value. Each resume is guarded by continuation.isActive, so a second callback or a cancelled scope won't throw on a double resume. I'll import kotlin.coroutines.resume.

For progress, I'll use RalnoNixDB.getInstance()?.getPageDao()?.getProgress(retryCount). The name retryCount is unclear. It carries the content id, probably set by RalnoNixActivity, so I'll leave a comment. If the instance or DAO is null, loaded is null and we fall back to the stripped currentUrl. getEpisodes() and a plain isCurrent check replace the property access and the == true comparison, assuming isCurrent is non-null there. The ad request classes nearby need similar field and position-name fixes, but those are separate.

I'll write removeQueryParam as a private String extension on android.net.Uri. If the key is absent it returns the string untouched. Otherwise it clears the query and re-appends every other name, keeping all repeated values. Every occurrence of the key is dropped. Re-appending may re-encode values, and I should check that this is acceptable for reader URLs.

Tests should cover these cases:
- A saved current episode wins over currentUrl.
- Without saved progress, the reader parameters are stripped and the other parameters and repeated values survive.
- A URL without the key comes back unchanged.
- The error callback resumes with null and nothing is opened.